The send action for the rating dialog reaches into the old RatingDialogComponent's store. It launches the send coroutine and then clears the pending send by hand with a compare-and-set loop. Now that the rating feature exposes its own component API, this dispatch should route a send through that component. That keeps the dialog's send behaviour owned by the rating feature and not duplicated in the action thunk.

Right now case 7 in ActionThunk casts the target to RatingDialogComponent and pulls out its store. It launches OnSendClickedCoroutine on the store's scope, then spins in a loop. On each pass it re-reads state, copies it with send set to null, and retries compareAndSet until it wins. That means the thunk knows the store's internals: its scope, its state flow, the shape of the state, and the rule that the pending send must be cleared after the coroutine is launched. The rating feature now has an API component, RatingComponent, with an onSendClicked entry point. The comment I'm leaving says it goes through the view model's onSendClicked. So the launch and the state clearing belong there, not here.

I'll replace the whole branch with a cast to RatingComponent and a direct return of onSendClicked(). I'll swap the app.rating2 import for the api one and drop the OnSendClickedCoroutine import. In the DI module the factory binding for the launcher now names RatingDialogImpl instead of RatingDialogLauncher. I still need to confirm that whatever reaches case 7 actually implements RatingComponent, or the cast will throw. I also need to check that onSendClicked both starts the send and clears the pending send, as the old code did. A test should dispatch action 7 on a rating component and assert that a send happens once and the pending send ends up null.